The trailer setup screen builds its logo image through a reactive chain written with short, unclear type and method names such as dsm, dsz, dtn and dxe, which nobody can read or maintain. The call should use the standard RxJava API directly, so that reviewers can see where the work runs and where results land. The behaviour of the screen must stay exactly as it is now.

Right now the save path in TrailerSetActivity wraps TrailerUtils.generateLogoImage(this, title, subtitle) in a Callable and passes it to dsm.a. It then chains .b(dxe.b()) and .a(dsz.a()) and subscribes with two dtn lambdas. One handles a Boolean result, which on success stores trailed_title and trailed_subtitle and on failure shows a toast. The other reports a Throwable through CrashReport.postCatchedException. Going by how the chain is built, dsm is probably Observable, dxe.b() the io scheduler, dsz.a() the Android main-thread scheduler, and dtn the Consumer type. In that case the chain is fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Other files that share these imports (PhotoPickRecyclerViewAdapter, SplashActivity, AnimatedSubAssetPresenter) switch to the io.reactivex names in the same way, so I use the same mapping here to keep the project consistent.

I keep the explicit casts to Callable<Boolean> and Consumer<Boolean>/Consumer<Throwable>. They make the overload choice unambiguous and keep the change mechanical. The success branch, the failure toast and the CrashReport message stay exactly as they are. Nothing here holds the subscription, which was already true before, so I don't add disposal in this change. The io.reactivex and RxAndroid dependencies still need to be confirmed on the classpath. A quick check should confirm that the logo is generated off the main thread, that the preferences and toast run on the main thread, and that an exception is reported rather than thrown.